In Html146994, the field that holds the value from ThemeResolver.resolve is called analyticsMode, but it holds a theme. Sibling activities give this same value different, equally misleading names. Readers are misled about what it stores. It should have an accurate name that matches across activities.

Right now Html146994 declares an int analyticsMode that starts at -1. In onCreate it is set from ThemeResolver.resolve(this), but only while it is still -1, so the lookup runs at most once per instance. The name suggests an analytics setting, yet the only value it ever gets is a resolved theme. Html146993 calls the same thing configValue and Gallery204782 calls it analyticsId. I want one truthful name for all of them, and themeId says what the value is.

This is a pure rename. The -1 sentinel, the guard and the package-private visibility all stay as they are. Because the field is not private, other code in the package probably reads analyticsMode, so I still need to search for references and update them, or the build breaks. Nothing needs a behavioural test. Compiling cleanly and finding no remaining references to the old name is enough.